On the copter settings page, any value I type into a field gets wiped as soon as the copter replies with some other parameter. Each reply rewrites every field and lamp checkbox from the last values received. An incoming value should update only its own field or checkbox, while the copter model label still refreshes. That way, edits in progress survive the flood of replies that follows opening the page.

Right now `show()` walks all of `KEYS` and `LAMPS` and pushes every non-null entry in `values` into its `EditText` or `CheckBox`. It runs once in `onCreateView`, after the `read(key)` calls for `CopterInfo.PID_KEYS`, and again in the event handler each time a `Parameter` of type `PARAMETER` arrives. Those replies come in one after another, so every one of them resets every field the user has touched. The fix is to tell `show` which key just arrived and write only that widget. I'll change it to `show(String key)`, find the key's position with `Arrays.asList(KEYS).indexOf(key)`, and do the same for `LAMPS`. The model label computed by `CopterInfo.getPID(values)` still updates on every call, because it depends on the whole map.

In `onCreateView` I'll call `show(null)`. `indexOf(null)` gives -1, assuming neither array holds a null, so no widget is touched and only the model text is set. Anything already in `values` at that point no longer reaches the fields, so I should check whether `values` can be non-empty when the view is built. The `!= 0` check on a lamp unboxes the value, but the key has just been put, so it won't be null. `java.util.Arrays` needs importing. A test should type into one field, deliver a parameter event for a different key, and assert that the typed text stays. It should also check that the matching field or checkbox and the model label do update.